PremiumSubscriptionFragment builds its own Theme from an offer's extra theme colours, with the same default fallbacks already used in the freemium view model's state mapper. Two copies of this conversion can drift apart. The fragment should reuse the single existing conversion so both screens colour offers identically.

In the file with LoadContentStateMapper there is a private extension, Offer.Extra.Theme.toTheme(). It maps c1Color, c2Color, h1Color, h2Color, h3Color and t1Color into a Theme. Any colour that is null falls back to the matching Theme.DEFAULT_* constant. PremiumSubscriptionFragment has the same six-argument construction written out inline inside a let on offerData.offer.extra?.theme. Nothing ties the two copies together, so if a default or a field changes in one place, the other can quietly diverge. I can't move the whole mapper's logic, but I can let the fragment call this one helper. I am choosing to widen the helper's visibility rather than copy it into a new shared utility, because that is the smallest step. Internal visibility is enough, and probably both classes sit in the same module, given the fragment's plan to import it from fr.m6.m6replay.feature.freemium.presentation.viewmodel.

The fragment then becomes offerData.offer.extra?.theme?.toTheme() and imports the function. The null-safe chain keeps today's behaviour: when extra or theme is absent, the result is null, the same as the old let. A test should check two cases. A theme with some null colours should produce the DEFAULT_* values in just those slots. A missing theme should still give null.